The editor tools each call their own copy of a small helper class named AnimationMath. The copies live in different packages (helpers, C0, animation, common, util) and use different method names for the same two jobs: building a numbered file name such as "tool_3.jpg" and building a RelativeLayout.LayoutParams with one rule. The brush editor, for example, uses helpers.AnimationMath.buildName and createLayoutParams. This makes it unclear which copy is authoritative, and fixes have to be repeated. All callers should share one helper with one name per job, and the history file names and layouts must not change.

In this class the brush editor builds history file names three times. The save path after a stroke uses the current index, and redo and undo each use the step index. All three call helpers.AnimationMath.buildName with a StringBuilder seeded with "tool_" (or str on the save path), the index and ".jpg". When the tool opens, the tool recycler gets its layout parameters from helpers.AnimationMath.createLayoutParams(-2, -2, 13). The same helpers exist under other names in other packages. The util.AnimationMath class already has append and layoutParams, plus the pass-through wrappers appendNumbered and relativeParams. So util is the natural home, and the other copies can go.

I'm pointing every call here at util.AnimationMath.append and util.AnimationMath.layoutParams. I'm not keeping a forwarding alias. The util class already carries such wrappers, and I'm removing them rather than adding more, so each job has exactly one name. A risk I have to check: the save and the undo/redo lookups must still produce identical names. The comment above the save says undo and redo load tool_<currentIndex>.jpg, so append must concatenate prefix, number and suffix exactly as buildName did. The helpers implementation still needs a look for any padding or separator. The same applies to layoutParams: it must create the params with the given width and height and add the single rule, as createLayoutParams presumably did.

Other callers move as well. EditorSetupRunnable, EditorSetupTask and UndoableBitmapEditor switch to append and layoutParams. AdjustableSticker replaces AnimationMath.n, and some activities change their imports from animation or common to util. After that, the old packages' copies can probably be deleted once nothing references them. A test should pin down that append(new StringBuilder("tool_"), 3, ".jpg") yields "tool_3.jpg". It should also check that layoutParams(-2, -2, 13) returns params with that width, that height and rule 13 set.